When the surgeon's "View my home page" link is opened from a surgery's details, the page activity is created but never receives its view model factory, logger or build configuration. So it cannot load the surgeon's profile page on the member site after the keep-alive page, and it cannot show its title. The screen should load the profile link like the other member-site pages.

The component's inject for ViewMyHomePageWebActivity currently does only injectWebView(activity). That fills in what the shared web view base needs and nothing more. The activity probably declares its own injected fields: a view model factory, a Kaiser device log and a build configuration. Its members injector exposes setters for these, injectViewModelFactory, injectKaiserDeviceLog and injectBuildConfiguration, but nothing here calls them, so those fields stay unset when the screen starts.

I'll turn inject into a block body that keeps injectWebView first. After it, the block calls those three members-injector setters with the component's viewModelFactory, logger and buildConfiguration. The NCal inject override already uses a block body in the same way, so this matches it. I prefer this to adding a new injectX helper because only this activity needs these fields. The import for the members injector has to come too.

A Robolectric test should navigate with LaunchViewMyHomePageWebActivity and a relative path such as "/doctors/lee-chen". After the keep-alive page, it should check that the loaded URL is the locale's web base URL plus the path plus "?stop_mobi=yes", and that the title is surgeon_profile_title.